The about screen, like other screens, calls view injection through an unclearly named helper, `bf.a`, which says nothing about what it does. Callers should use the framework's readable injection entry point instead, so the fragment's setup is understandable and matches the rest of the app.

In onCreateView, AboutFragment inflates R.layout.juai_about and then calls bf.a(AboutFragment.this, v) to bind annotated fields against the inflated view before messaging MainActivity with sli_about. The name bf.a gives no hint that it performs injection. The framework's IOCView.injectView takes the same arguments: the fragment plus its root view for fragments, and the activity alone for activities. So I replace the import and the call, and leave the rest of onCreateView as it is. I am not adding a wrapper or keeping bf around as an alias, because that would keep the unclear name in circulation.

The same swap applies to SettingFragment, VersionActivity and AddrListActivity, and all of them move together. Other unclear imports such as bg and do_ stay for now. After the swap, bf probably still needs a check for remaining callers. A test should confirm that the about WebView field is injected and non-null after onCreateView, and that the title message is still sent.